The Nagios web appender sets up HTTPS with its own custom socket factory rather than the one that ships with Commons HttpClient. We want it to use the library's standard HTTPS handling and the JVM's normal certificate trust. That removes a hand-maintained piece of connection code.

Right now, when the appender sends an event, it creates an HttpClient. It then builds a Protocol named "https" on port 443 around an EasySSLProtocolSocketFactory and registers it globally through Protocol.registerProtocol. After that it builds a PostMethod against getNagiosServerUrl(). I only need to swap the factory for the stock SSLProtocolSocketFactory from org.apache.commons.httpclient.protocol. The scheme name, port and registration call stay as they are, so the rest of the posting logic is untouched. I could drop the explicit registration altogether and rely on HttpClient's default https protocol. I'd rather keep it, because that leaves the appender's behaviour at one visible point.

The edge case is a Nagios server whose certificate the JVM trust store doesn't accept. The handshake will now fail, so that certificate has to be imported, and this is worth noting for users. The registration is static, so it also affects other HttpClient users in the same JVM, as it already does today. EasySSLProtocolSocketFactory probably becomes unused. I need to check for other references before deleting it and any helper classes it relies on. A test should pin down that the registered "https" protocol uses SSLProtocolSocketFactory on port 443.